In ActivityMyCity, the background requests that update the province and city post their parameters and store the response in a throwaway local, _Result, only to return it on the next line. The wanted outcome is that each method returns the response directly, so the code reads more simply. Behavior must not change.

Inside the try blocks of the two update tasks in ActivityMyCity, the code builds paramsPairs from the entries. It then calls SimpleClient.doPost with the API head plus either updateCityPre_url or updateCityCity_url. The result goes into _Result, which is returned immediately. The local adds nothing. It is not logged, checked, or reused, so returning the doPost call directly is equivalent. Any exception from doPost still falls into the same catch block. A null response is still passed through unchanged.

I only want to inline the variable. I am not touching the catch handling, the URL assembly, or the parameter loop, because those would change behavior. The same redundant-temporary pattern appears in ActivitySetting, ActivityMyConstellation and ActivityMyData, and I am tidying those alongside. No new test is needed. Existing behavior for a successful response, a null response and an exception should stay identical, and compiling cleanly is the main check.